In SharedTaskHolder, a request can pick the shared task and then have a concurrent release shut that task down before the request registers itself as a user. That request is then served by a task that was already shut down. Each request that obtains the shared task should keep it alive until the request finishes.

Right now execute picks or lazily creates activeTask inside the synchronized block. It only increments refCount after the lock has been dropped, at the top of the try. That leaves a window. Another thread finishing its request can call release, see the count reach zero and tear the task down. Our thread has already chosen that same task but has not counted itself yet. I still need to check exactly what release does with the holder's lock and with activeTask, but the gap exists whatever the details are.

The fix is to move the increment inside the same synchronized block that selects the task. Selecting and claiming then happen as one step. The finally that calls release stays where it is, so the count remains balanced when processRequest throws. Incrementing before the block would not need the task to exist, because refCount is a field of the holder.

A test should run overlapping execute and release calls and check that processRequest never runs on a task that has been shut down. It should also check that the count returns to zero after an exception.